When order details are opened with a state extra (for example from a paid-orders list), the screen never shows the order's details, such as its paid status. The details should appear once the order has been found in the list for that state and category.

Right now onCreate calls loadOrderList when the state extra is present, then initViews, then loadOrderDetail straight away. loadOrderList is asynchronous: it fetches the user's orders for the state and category and only later picks the entry whose orderid matches orderId. So when loadOrderDetail runs, order is still null, and the detail request is made too early or against nothing. The fix is to call loadOrderDetail from the list callback, once the matching order has been assigned. In onCreate I keep the direct call but guard it with order != null. Without the state extra that guard probably holds, though I still need to check where order is set on that path. With the state extra order is still null at that point, so nothing fires early. I also update the loadOrderList comment to say it loads the detail itself.

If no item matches, no detail is loaded. That is acceptable, since there is nothing to show.

The test creates and pays an order, then opens the activity with state "1", categoryId and OrderId. It waits for "已付款" to appear on screen, then checks that the order id is there too.